The attachments sheet that the info sheet's attachment count opens only shows a title and the number of attached files. Users cannot see which files are attached to the document. The sheet should list the document's actual attached files, fetched from the engine, so it is useful and not just a count.

Today LoadOutline is tied to a single job. It reads source.handle and runs it.outline_VKZWuLQ(handle) through source.installer.execute, which is SessionOperation 3, the contents sheet's outline. It writes the result into its MutableState. AttachmentsSection never touches the engine. It only builds a label from the sheet_attachments string and source.getInfo().getAttachments_pVg5ArA(). To list the files, the sheet needs an engine call made on the engine's thread and keyed on the document, exactly the way the contents sheet loads its outline.

I don't want a second, near-identical effect class. Instead I give LoadOutline a variant and have it execute SessionOperation(source, variant) directly. Variant 3 keeps the outline behaviour and 4 fetches attachments, so the ContentsSection call site now passes 3. AttachmentsSection remembers a state that starts as an empty ArrayList and is reset when the source changes. It starts the effect with variant 4 and hands the state to ContentLambda2 kind 10. I still need to check that SessionOperation handles 4 and that kind 10 renders an empty list. A test should show that each variant fills its state and that the contents sheet is unaffected.